Toast calls across the app pass bare 0 and 1 as the duration, so a reader has to know that 0 means short and 1 means long. Each call should name its duration instead. What users see and how long it stays must not change.

In this listener both toasts, "Choisissez un fichier" when the path is empty and "Document enregistré" after refreshList, pass a literal 0 as the duration. Elsewhere in the project people have even added comments like "0 is Toast.LENGTH_SHORT" to explain the magic number, which shows the literal hurts readability. The fix is to replace 0 with android.widget.Toast.LENGTH_SHORT. This file already writes fully qualified android.* names instead of imports, so I follow that style here rather than adding an import.

The constant's value is 0, so nothing changes at runtime. The message text, the early return before anything is written, and the refresh order all stay as they are. The same swap applies to the sibling listeners: 0 becomes LENGTH_SHORT, and 1 becomes LENGTH_LONG, as in the share and camera messages. No behavioural test is really needed. A grep for makeText calls still passing a numeric literal duration is the useful check.